When the native Unix helper library is missing or unsupported, the pure-Java fallback reports -1 for every file's owner, group and permission mode, even on Linux and macOS where the JVM can read them. Checking whether a file exists, deleting, creating a directory and resolving a link's target are also not handled by the fallback, so those operations depend on the native library. The fallback should give real ownership and mode data wherever the JVM offers it, cover those everyday file operations, and keep working on platforms where none of this is available.

Today DefaultUtil is a thin stub. getUID, getGUID and getMode all return -1. getFileStat builds a NixFileList$NixFile from only the path, the directory flag, a link flag that compares absolute and canonical paths, the length and the modified time. The directory listing passes -1 three times for uid, gid and mode. isFileExist, delete, mkdir and getTargetPath are not overridden here, so DefaultUtil inherits whatever NixUtil declares for them. If those are native, as the other file methods there are, calling them without the library loaded would fail. That needs a check.

This matters more now because NixUtil.getInstance catches UnsatisfiedLinkError and returns a DefaultUtil. So a supported Linux or BSD box without the library will silently run on the fallback, and it should not lose ownership and mode data or break on basic operations. NixFile is also being reworked into a static nested class whose constructor takes uid, gid and mode right after the path and before the other fields, as LinuxFile's super call shows. So getFileStat has to move to NixFileList.NixFile and the eight-argument form.

For the attributes I'll use the NIO "unix" attribute view through Files.getAttribute with "unix:uid", "unix:gid" and "unix:mode", in one private helper that casts the result to Integer. The view only exists on some JVMs and platforms. On Windows it throws UnsupportedOperationException, a missing file gives an IOException, and a bad name gives IllegalArgumentException. Catching Exception broadly and returning -1 keeps the old contract: -1 means unknown. I could read all three at once with readAttributes, which would avoid three lookups per file in a listing. But the public getters are separate methods that callers use one at a time, and one helper keeps each getter simple. If listing large folders turns out slow, batching can come later.

I also want a package-level check for named pipes, so other code can skip FIFOs before opening them and blocking. It masks the mode with 0170000 and compares against 0010000. When the mode is unknown the helper returns -1, and -1 masked gives 0170000, which is not the FIFO value, so unknown falls to "not a pipe". That is the right default. getAttribute follows symlinks by default, so a link to a pipe reports as a pipe.

For the new overrides, isFileExist uses Files.exists with NOFOLLOW_LINKS, so a dangling symlink still counts as present, which matches what a stat-based native check would probably report. delete and mkdir just return File's boolean result. getTargetPath returns the canonical path and falls back to the path it was given if canonicalisation throws. The listing loop now takes the absolute path once and uses it for the three attribute calls. The class comment should say the fallback is pure Java and when the values are -1.

A test should pin down several things. On a POSIX JVM, getUID and getGUID of a freshly created temp file match the current user's, and getMode carries the expected permission bits. On a JVM with no unix view, all three return -1. A nonexistent path gives -1. A FIFO made with mkfifo is detected, and a regular file or a missing path is not. A dangling symlink counts as existing. mkdir and delete return true and then false when repeated. getTargetPath resolves a symlink to its target.